The teacher sign-up screen declares its loading dialog with a type that no longer matches what the shared loading-dialog helper returns. Other screens use this helper too and carry the same mismatch. The sign-up flow should compile and show the cannot-cancel loading dialog as before, so teachers can create accounts.

In `createAccount`, the result of `DialogUtils.showLoadingDialog` goes into a local typed `LoadingDialog`. That local then has `setCancellable(false)` called on it so that only the request result closes the dialog. The parent sign-up, family-access, QR-scan, join-code and prompt-export screens hold the same helper's result as `LoadingDialog` or under unclear names like `g.a.a.a_2`. The consistent fix is to type every caller as `me.drakeet.materialdialog.MaterialDialog`, which I take to be the helper's return type. I'll import that class and change the local's declared type. I won't add a cast or a wrapper class, because the helper already returns this type and the other callers are moving to it too.

I still need to check that `MaterialDialog` offers `setCancellable` and `dismiss`, since this file calls them. I also need to check that no leftover `LoadingDialog` import becomes unused or breaks the build. A test should confirm that the dialog appears during sign-up, cannot be cancelled by the user, and is dismissed on both success and failure.